The admin-list test only checks what the list rows show after adding and editing an admin through the form. It misses whether the save toast appears, whether the new admin really lands in the database under the expected id, whether the edit form loads the stored password and sex, and whether a level change made while editing is written back. I want the list flow to cover those stored results too, since the form tests are being narrowed to the own-profile case.

Right now addAndEditThroughTheFormReloadTheList in AdminActivityTest starts AdminActivity, adds 李四 through AdminAddActivity, and checks the row count and the level text "普通管理员". It then long-presses row 2, checks that the edit form shows the name 李四, renames the admin and checks the row name. It says nothing about the database. The other test file used to cover saving from the form directly, with a hand-built intent: the save toast, login with the new credentials giving id 3, loading the password on edit, and saving a level change. That file now keeps only the own-profile path, reached from UserMainActivity, so those guarantees should move into this list flow, where the form is opened the way users open it.

I create an AdminDao on the application context at the start. After the add I assert the "保存成功！" toast and that findByNameAndPassword("李四", "1234") returns id 3. For the edit, checking the name is weak because the name is retyped anyway. So I check the password field reads "1234" and the woman RadioButton is checked, which needs the RadioButton import. Then I click admin_level_super_admin before saving and assert findById(3).getLevel() is 1. That pins down that editing updates record 3 rather than inserting a new one, and the row count staying at 3 backs this up. The id 3 assumes two seeded admins, which the existing count of 3 already implies.